The app crashes when a deep link carries a malformed hex payload. An odd-length string, non-hex characters, or a decoded value with no "|" separator all throw instead of being handled. Such links should fail quietly, leaving the affected fields empty rather than taking the app down.

Right now hexToAscii walks the input two characters at a time and calls substring(i, i + 2). When the length is odd, the last step runs past the end and throws. Each pair then goes through toInt(16), which throws NumberFormatException on anything that isn't a hex digit. The function already returns String?, and the caller in MainActivity already applies ?.split("|") to the result, so null is the natural way to say "not decodable". I'll return null when fewer than two characters remain and use toIntOrNull(16) with an early return. That beats wrapping the call site in try/catch, which would hide unrelated failures. Empty input still gives "".

A second crash sits in the caller. deepLinkG1?.get(1) throws when the decoded string has no "|". Switching to getOrNull(1) leaves rideGridLinkCduid null in that case. index 0 is always present after split, so get(0) can stay. Tests should cover odd length, non-hex pairs, empty input, a valid "4142", and a payload with no separator.